Several configured run modes do nothing useful today. With the grid enabled, no remote driver is created, and the same goes for the grid driver that needs a Sikuli-capable node. Choosing htmlunit as the browser also gives back no driver. Firefox starts without the profile preferences the settings build for it. The Excel file name setting is never read. Each mode should produce a working driver for the configured browser. A grid hub value that is not a URL should fail with an error that names the value, so a misconfigured suite is easy to diagnose.

The two grid methods, setGridDriver and setGridDriverWithSikuliCapability, have empty bodies, so m_driver never gets a remote driver. In the HTMLUNIT branch of setLocalDriver, a capabilities object is built with JavaScript enabled and then dropped, and no driver is constructed. In the FIREFOX branch, the FirefoxDriver is created with no arguments before the profile is attached to the capability, so the preferences prepared just above it, including the one that turns off extension signature checks, never take effect. m_excelfilename is never assigned from the settings, so getExcelFileName returns its Java default however the suite is configured.

For the grid, I want one private overload of setGridDriver that takes a DesiredCapabilities. It sets the browser name from getBrowser() and opens a RemoteWebDriver at m_gridHub. The plain method passes empty capabilities. The Sikuli variant sets "applicationName" to m_gridSikuliHostName, because the hub gives the session only to the node registered under that name. I could fill in both empty methods separately, but they would then differ only by that one capability. new URL throws a checked MalformedURLException. I wrap it in a RuntimeException whose message includes the hub string, so the driver-creating methods keep their signatures and the misconfiguration names itself. If gridHub is unset, new URL(null) probably ends in the same exception and message, which I need to confirm. The browser name sent to the hub is whatever getBrowser() returns. I still need to check that this matches the WebDriver names, such as "internet explorer", rather than enum constant names.

The local fixes are small. HTMLUNIT constructs an HtmlUnitDriver from the capabilities it already builds, so JavaScript stays enabled. In FIREFOX, I set the profile on the capability first and then create the FirefoxDriver from it. The excel.filename setting is read with a null default alongside the wait time and retry count. The comment there warns that a failing parse leaves every later field at its default, so this line adds no new parse. The new code needs imports for URL, MalformedURLException and HtmlUnitDriver, and the project dependencies probably need to include HtmlUnit.

The tests should check that htmlunit yields an HtmlUnitDriver that can load a local page and read its title. They should check that the grid and Sikuli paths return a remote driver, not a ChromeDriver, that reaches a running WebDriver endpoint. A hub value without a scheme should raise a RuntimeException whose message contains that value. They should also check that an excel.filename system property shows up through getExcelFileName. System properties need clearing after each test so that fresh instances don't pick up leftover settings.